When I switch between open frames or pick a different map in the Data combo, the colour bar and the small spectrum icon change, but the spectrum combo on the Color tab keeps showing whatever was chosen last. The controls then disagree, and the next choice made from the combo starts from the wrong spectrum. Decomposition frames are worse: choosing their Z score map or the other maps does not update the spectrum display at all. The bar, the icon and the combo should all show the spectrum of the map in view, without recolouring anything.

Today jCB_dataMaps_actionPerformed only acts on "Generalized" frames. It works out the spectrum for the chosen map from the GAPFrame fields (ColorSpectrum_M, _R, the covariate ones and so on). Then it sets jL_Color1's icon and the colorbar's bar id and repaints. It never touches jCB_Gbar1, so the combo goes stale. For a "Decomposition" frame it returns at once. changeDataMapsList, which runs when the frame changes, refills the Data combo and selects index 0, but it does nothing about the spectrum. So after a frame switch even the bar and the icon can be showing the previous frame's colours.

The plain fix is to call jCB_Gbar1.setSelectedIndex as well. The trouble is that this fires the combo's action listener, and that listener recolours the current map. I don't want that, because I am only showing a stored spectrum. From its use in this file, jCB_Color_actionAdapter drops the combo's action event when color_bar_run_id is false and then sets the flag back. So I lower the flag just before setting the index. I put the bar, the icon, the combo and the flag together in one helper, showSpectrum. Then every place that means "display this spectrum" does it the same way and cannot forget the flag. The GAP branch of the map handler now calls it too.

One bound matters here. The colorbar knows more spectra than the Gcolor icon array and the combo hold. A BW frame's Z map uses spectrum 7, which the combo cannot show. So the bar is always updated, but the icon and the combo are only touched when s < Gcolor.length. Otherwise I also leave color_bar_run_id alone, because no event will come to reset it. I should check that setSelectedIndex with an index that is already selected still fires an action event. If it does not, the flag would stay false and the next real user choice would be dropped. I believe JComboBox fires anyway, but it needs confirming.

For Decomposition frames the map handler casts to BWFrame and shows ColorSpectrum_Z when the item is "Z score (Z)". For every other item it shows ColorSpectrum_RBW. The item text has to match what changeDataMapsList adds for those frames. In changeDataMapsList, after the list is rebuilt, I show the spectrum of the first map. That is ColorSpectrum_M for a GAPFrame and ColorSpectrum_RBW for a BWFrame. With no frame selected, or some other kind of frame, it falls back to the combo's current index, which only redraws what is already there.

This means changeDataMapsList now reads jCB_Gbar1, so the constructor must not call it before that combo exists. The call and the listener registration for jCB_dataMaps move to after the colour-tab widgets and their listeners are set up. Registering the listener after the first fill still keeps that first fill from reaching the map handler. The first showSpectrum call now runs before colorbar.makeBarData and before the later setBar_id. That probably does no harm, since the later call overrides it, but a repaint before the bar data exists is worth a look.

A test should switch between a GAP frame and a BW frame and check that jCB_Gbar1, jL_Color1's icon and the colorbar id all match the frame's first-map spectrum, with no recolour triggered. It should pick "Z score (Z)" on a BW frame with spectrum 7 and check that the bar changes while the combo stays valid. Finally, it should check that a user choice in the spectrum combo still recolours afterwards, which shows the flag was restored.